The delete-confirmation dialog's binding exposes its two buttons as firstTextView and secondTextView. Code handling the dialog expects btnCancel and btnDelete. Give the fields those names, so callers can tell the cancel action from the delete action and the dialog builds.

DialogDeleteBinding currently stores its ConstraintLayout root and two TextViews under generic positional names, firstTextView and secondTextView. The code that shows the delete dialog probably refers to btnCancel and btnDelete, which matches the naming the sibling bindings are moving to: etAmount, tvSave and the others in the account and category screens. I'll rename only the public fields. The constructor keeps its parameter names and order, assigning firstTextView to btnCancel and secondTextView to btnDelete, so the bind logic and anything else that constructs the binding keep working without changes.

The risk is getting the mapping wrong. If the first view is actually the delete button, taps would trigger the wrong action. I still need to check the dialog_delete layout order and every reference to the old field names. A test should inflate the dialog and confirm that btnCancel dismisses it and btnDelete performs the deletion.